The POINT_CORNER conversion in the button, image and time-line layers builds the centred point in a throwaway temporary and then copies it into pLoc. This is needless clutter repeated in three places. The conversion should read as a single direct assignment, with the computed positions exactly as they are today.

When iPointLocType is POINT_CORNER, each layer turns the corner into a centre. It adds half the width and half the height of the draw image to pLoc. The image is cDrawImage[iNBState] in OMButtonLayer, cDrawImage in OMImageLayer and diTimeLineBack in OMTimeLineLayer. The new Point goes into pTemp, and the very next statement assigns pTemp to pLoc. The local does nothing: it is never read again, and pLoc is replaced, not mutated. I can construct the Point straight into pLoc.

I keep the same expression, including the integer division on the width and height and the int casts. That way the results the comments promise still hold, such as (10,10) becoming (26,20) for a 33x21 button. The same two-line pattern appears in OMImageLayer and OMTimeLineLayer, so I fold those the same way to keep the three consistent. A test of corner-to-centre conversion should confirm the documented examples still come out identical.